After the scanner screen is restored, the expanded header row is resubscribed through a cast to a row-key type. The subscription classes are now keyed by ComboContract, so this cast no longer matches them. Restoring the scanner view should resubscribe the expanded row's market data and chart again.

When the scanner screen comes back, ScannerActivity gets the scan session from listController. If the session has an ExpandedRowSubscription header, it calls subscribeReceiver on that header, passing its key cast to RowKey, and then restores the viewport from scrollState. ExpandedRowSubscription is declared over ComboContract keys, and its subscribe path takes a ComboContract. The RowKey cast and its import therefore no longer fit the receiver's type.

My fix is to cast the key to ComboContract and swap the import. I stay with the cast rather than changing getKey's signature, because the header is used as a raw type here and the generic key type is probably lost at this point anyway. The null checks on session and header stay as they are. I still need to check that getKey really returns a ComboContract at runtime, otherwise the cast will fail on restore. A test should restore the scanner with an expanded row and check that the header resubscribes without a ClassCastException. It should also confirm that having no header skips the resubscribe cleanly.